Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader can't tell what that number means, and a typo would go unnoticed. Every call site should state the duration with the platform's named constant so the intent is readable. The toasts should look and behave exactly as they do now.

In the login view model, the SMS-code and login callbacks call `ToastUtils.showToast(message, 1, icon)`. The same pattern shows up in the dynamic detail screens, the list adapters, the live verification screen and the image pager. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the duration the same and makes the meaning explicit. I'm not adding a wrapper overload or a constant inside `ToastUtils`. I still need to check how `ToastUtils` uses the duration argument. If it forwards it to `Toast.makeText`, the platform constant is the natural vocabulary and nothing new is needed.

The login file needs an `android.widget.Toast` import, and so does each other file I touch, including the Java fragment. The conditions around the toasts stay unchanged. For example, the SMS result is still posted on both success and failure. In the live verification screen, the upload-failure check currently compares against a bare `0`, and that deserves a named constant too. There's no behavioural change to pin down in tests. At most, a test could assert that the duration passed equals `Toast.LENGTH_LONG`.